The tap controller for the tile map still calls the helper APIs in their old shape: the bit-flag check `hasFlags`, `HttpRequestHelper().request(...).rspEntity` for the feature-info query, and `UnitFormatter.UnitSettings` for the measuring units. The formatting helpers are being consolidated under `app.coords`, and the measure callback now takes the new settings type. Until the controller follows, the module will not build. The controller should move to the current APIs with no change in behaviour. Tracking guards, goto/route stopping, feature-info parsing and the unit choices in the measure dialogs must work exactly as before.

Today the controller checks the tracking binder's `stateValue` against fixed masks through `BitFlags.hasFlags`. It uses 2112 to decide whether tracking is active and whether the nav-sups fragment is handled. It uses 4096 to decide whether to call `stopGoto` before `stopRouteTracking`. It uses 1920 to make `checkNavigationPrerequisites` return false. When there is no binder the state falls back to 0 for the two 2112 checks, so they do not match; the 4096 and 1920 checks are skipped, and `checkNavigationPrerequisites` returns false. The feature-info query goes through `HttpRequestHelper().request(it).rspEntity`, and a non-null body is handed to `tsi.parse`. In `onActivityResult`-style handling for request codes 4565 and 4566, the chosen unit is wrapped in `UnitFormatter.UnitSettings`, or becomes null for `CUSTOM`, and is passed to `setLengthUnit`/`setAreaUnit`.

The need comes from the surrounding refactor. `MeasureActionModeCallback` now declares its length and area units as `UnitFormatter.DistanceSettings?` and uses the `DistanceFormatter` from `app.coords` in place of the old unit value holder. Once that happens, the controller's `UnitSettings` construction no longer matches the setter signatures. The bit-flag helper and the HTTP helper are being renamed as part of the same cleanup, so every call site in this file has to follow.

I could keep the old names alive through type aliases or thin deprecated wrappers, but that leaves two spellings of each API around for no real benefit. I'd rather update the call sites directly: `hasFlagSet` in the four flag checks, `fetch(it).body()` for the query, and `DistanceSettings(this)` in the two unit branches. The `CUSTOM` to null mapping stays as it is, so "no unit chosen" still means automatic unit selection in the formatter.

The risky part is semantics, not spelling. The masks 2112 and 1920 each cover several bits. Whether the old `hasFlags` meant "any of these bits" or "all of them" decides when tracking counts as active and when navigation is refused. I still need to look at `hasFlagSet` and confirm it has the same any/all meaning before swapping it in. If it doesn't, the guards would quietly change behaviour. The zero-state fallback is fine either way, since no bit is set. I also need to check that `body()` is nullable in the same way `rspEntity` was, so an empty response still skips parsing and doesn't throw.

For tests, the new `UnitFormatterTest` already covers the formatting side. It checks that metric and imperial switching, explicit settings such as hectares and nautical miles, and the label joining in `DistanceFormatter` produce the expected strings. What a test should still pin down is the flag check on a multi-bit mask, with one bit of 2112 set versus both set, so that the tracking and navigation guards keep their current meaning after the rename.